Our Dagger factories check for null through `cz0.e`, a helper imported from Google's internal ads package, `com.google.android.gms.internal.ads`. Its purpose is unclear, and it ties DI code to an unrelated ads library. The factories should use Dagger's standard null check for provided values, so the intent is clear and the ads dependency goes away.

Right now `providePlayableMediaContent` calls `instance.providePlayableMediaContent(arguments)`, passes the result to `cz0.e`, and returns it. From the name, `cz0.e` probably throws on null, but I can't tell for sure. The real issue is the import from an internal ads package: the code reads badly and depends on an unrelated artifact. Dagger ships `dagger.internal.Preconditions`, and `checkNotNullFromProvides` is the check it uses for `@Provides` results. I'll switch to that and swap the import, leaving `Provider` and `Factory` as they are. The lookup and return stay the same, so only the failure on null changes, and probably its message and exception type too.

The same swap applies to the sibling factories, such as `provideAdUnit`, the scheduler, dispatcher, Moshi and OkHttp providers, and `OneIdRequestData`. Javadoc that names `cz0.e` should now name the new call, including on factories that skip the check, like primitives and direct returns. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.